The shared adapter base exposes cryptic member names: the backing list is called `mDatas` and the layout helper is called `generateView`. That makes every adapter harder to read. Adapters such as the keyboard and schedule ones should read clearly and use descriptive names consistently across the project.

In `KeyboardAdapter`, the bind step casts the holder to a nullable `Holder`. It sets the key image from `mDatas.get(position)`. Then it hides key 9 as INVISIBLE, with an else branch that undoes this for recycled holders. `createItemHolder` builds the holder from `generateView(R.layout.item_keyboard, parent)`. Both names come from the base adapter, which is probably being renamed so the list becomes `items` and the inflation helper becomes `inflateItem`. This is a pure rename. The keyboard adapter only needs those two references updated, and its behaviour stays the same, including the null-holder skip and the key-9 visibility logic.

`ScheduleAdapter` makes the same `generateView` call and needs the same update. Other subclasses of the base adapter probably do too, so I still need to search for remaining uses of the old names. Any leftover use would fail to compile, so a clean build is the main check. A quick test that the keyboard still shows its images and keeps key 9's slot invisible would confirm nothing shifted.